When a user on the analysis tab opens a dashboard and taps its "Add log" button, nothing useful follows once they come back to the home screen. The expected behaviour is that the app opens today's daily log, already on the tab that matches the dashboard's type. Without this, the button is a dead end and users have to find the right log tab on their own.

Right now HomeActivity's onActivityResult only reacts to REQUEST_ONBOARDING_BABY, where it initialises the home tutorial. The analysis fragment launches the dashboard with the request code 2000, held in REQUEST_CODE_ANALYST_TO_DASHBOARD. The dashboard's result probably comes back to the activity rather than the fragment, so the "Add log" result lands somewhere nothing handles it. I'll add a branch for that request code that opens DailyLogActivity through its companion newIntent. It gets today's SimpleDate, the "type" int extra from the result as the tab, and "dashboard" as the source. To reference the code from Java I have to make the constant in AnalysisFragment's companion non-private. That is better than copying 2000 into the activity, because the two values could then drift apart.

I only act when resultCode is RESULT_OK and data is non-null. A cancelled or back-pressed dashboard then does nothing, and the extra is never read from a null intent. If "type" is missing, I fall back to DailyLogActivity.TAB_LOG rather than guessing at another tab. I still need to check that the dashboard really sets "type" with ints that match DailyLogActivity's tab constants. A test should check three things. An OK result with a type starts DailyLogActivity for today on that tab. An OK result without the extra uses TAB_LOG. A cancelled result starts nothing.